The code has casts it does not need. In ImageViewActivity, the back button is cast to ImageView only to attach a click listener. In FileContainer, elements read from a collection are cast to MyDir. These casts add noise and IDE/lint warnings. They should go, with behaviour left exactly as it is.

In onCreate, ImageViewActivity looks up R.id.ivTopBack, casts the result to ImageView, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing. It is also the only use of the ImageView import, so I can drop the import along with the cast. Dropping the cast is better than widening it to View. Nothing about the view's concrete type is needed. As a small bonus, if the layout ever changed that id to another widget, a cast would throw at runtime and a plain View call would not. I am leaving the TextView cast on tvTopRight in place, because setText really does need it.

FileContainer has the same kind of clutter: it casts dirs.elementAt(k) to MyDir. That cast only goes away cleanly if dirs is declared with the generic element type MyDir, so I will check its declaration before removing the cast. There is no behaviour to test beyond confirming that the back button still finishes the activity and that directory counting still works.